After the app sends users to the permissions screen from the local album folder picker, returning with a result code of 0 reloads the images. The comment says 0 is Activity.RESULT_CANCELED. The picker should reload images only when the permissions screen reports that access was actually granted.

Right now onActivityResult in ShowLocaleAlbumFileActivity calls initImages() when the request code is SHOWLOCALEALBUMFILE_INITIMAGES_PERMISSIONS_REQUEST_CODE and resultCode == 0. The comment next to that check says 0 equals Activity.RESULT_CANCELED. So the image load is keyed to what reads as a cancel value, and a bare literal hides what the permissions screen really means. I want to compare against the result constant that PermissionsActivity publishes, PERMISSIONS_GRANTED, and import that class. The numeric value of that constant still needs a look, so I won't assume it matches or differs from 0.

The same literal-0 check appears in several sibling screens: announcement release, homework album and database pickers, active review, locale update, and operator detail. Those get the same replacement, so every caller agrees on one meaning. The stale RESULT_CANCELED comment above the check should be corrected too. A test should confirm that initImages runs for a granted result under this request code and does not run for a denied result or a user back-out.